In `DelayedAction.run`, both scroll branches pull a view from the `CanvasBinding` into a throwaway local variable called `list` and use it once. Across the codebase this pattern adds noise without clarity. The ratio and background lists should scroll to the selected position with no change in behaviour, written more directly.

`DelayedAction.run` branches on `index`. When it is 1, it gets `rvRatio` from the `CanvasFragment`'s `CanvasBinding` and scrolls it to `Math.max(0, selectedPosition)` from the `RatioAdapter` in `extra`. When it is 5, it does the same with `rvBackground` and `BackgroundAdapter.getCurrentPos()`. Each branch stores the RecyclerView in a local `list` that is read only once. I want to call `scrollToPosition` directly on the binding field. The clamping to zero, the casts and the two `index` checks stay exactly as they are, so negative or unset positions still scroll to the top. I am not merging the branches or adding a helper, because the two adapters expose the position differently.

The same tidy-up is going into other fragments and handlers that follow this single-use-local pattern. After this, the `RecyclerView` import here may be unused, and that needs a look. Any test only needs to confirm that each index still scrolls the right list to the clamped position.